Several comments across the Dagger components and factories warn that some providers share a type, so swapping two positional arguments still compiles but wires in the wrong binding. These warnings name the shared type with unclear tokens such as j.j.b_2, j.i.a_2<Boolean> and a_2<j.j.b_2>. Those names match nothing a reader can find in the declarations next to them. The comments should use the real type names, so a maintainer can check which arguments collide and keep them in the right order.

In this component, the comments by the albumsPresenterProvider wiring, the scheduler-getter Javadoc and the ObservableBoolProvider Javadoc all say the two scheduler providers are Provider<j.j.b_2>. Yet ObservableBoolProvider is declared right below as implementing Provider<rx.subscriptions.CompositeSubscription>, and AlbumsPresenterFactory takes both schedulers as Provider<rx.subscriptions.CompositeSubscription>. The comment in injectGalleryActivity likewise calls the limit subject j.i.a_2<Integer>. These tokens are unclear and lead nowhere, which defeats the warning. Its whole point is to let someone spot same-typed positional arguments before swapping them.

I'll replace each token with the type the code actually declares. Schedulers become CompositeSubscription, and the Boolean and Integer subjects become BehaviorSubject<Boolean> and BehaviorSubject<Integer>. Where a comment says "passed through b.a.a_2.a", I'll write DoubleCheck.provider, which is the call the code makes. I'll use the short names rather than fully qualified ones because that reads better in prose. The surrounding code already names the package where it matters. Calling a scheduler a CompositeSubscription looks odd, but it is what the fields declare. So the comment should state the declared type, not a guessed intent. I won't change the providers, the argument order or any factory signatures. The behaviour stays the same, and only the text gets more accurate.

The same tokens turn up in other comments too. These include ProfileComponent, UpdateScreenComponent, ProfileFactory, UserProfileEditComponent, AlbumsPresenterFactory, GalleryComponentImpl and DaggerResetPwComponent, so I'll update them together and keep the wording consistent. The BehaviorSubject name for the limit subject is probably correct, given getLimitSubject's return type, but I should confirm it against the parent component. Since only comments change, no test is needed. A build that still compiles is enough, plus a search showing no j.j.b_2 or j.i.a_2 tokens remain.